The play harness answers a runtime permission request without moving the activity through the pause and resume that the real permission dialog causes. On a device the dialog pauses the activity, the answer arrives, and then the activity resumes. Because the harness skips that pair, scripted runs and tests never reach the path where a resume follows the answer. That path matters for the native splash screen, which treats a pause and resume pair as a return from an ad and jumps on to the game. The grant and deny steps should reproduce the real lifecycle so this behaviour gets exercised.

Right now, when the harness starts the launcher activity, and again in report() when a started intent brings up the next activity, it builds the activity with Robolectric, calls setup(), and keeps only the Activity from get(). A grant or deny step then calls answer() on that activity while it is still resumed. Nothing moves it through pause and resume, because the harness no longer holds the ActivityController. For SplashNativeActivity that misses the real case. The dialog pauses the activity, the permission result comes in, and the following onResume reaches logic that reads canJump. Its own comment says that every pause and resume pair after the first resume leads through next() to goToMainActivity.

I will keep the ActivityController in a field next to front and set it at both places where an activity is built, so the two always refer to the same activity. The grant and deny steps then run pause, then answer, then resume. That order matches the device: the result comes while the activity is paused. I could have had answer() itself drive the lifecycle, but it takes only an Activity and a boolean, and the splash test calls it directly. Keeping the lifecycle in the step lets the test do the same thing with its own controller. I will also update the class comment so it says where the permission answer falls.

Adding the real resume exposes a problem in SplashNativeActivity. The resume after a grant would count as coming back from an ad and skip straight to the game. So onRequestPermissionsResult probably needs to clear canJump before it fetches the ad, and its comment needs updating to match. The deny branch still needs a look, to check that its resume behaves correctly. The startup test should use a controller in the same pause, answer, resume order, and then check that the app ad layout stays visible instead of the splash jumping ahead.